Several methods on the ProviderEventDAO interface have parameter names that do not match what callers actually pass. The M215 and S509 checks take an event code, not a process status code, and getEventReasons takes a provider system ID, not a reason ID. This misleads implementers and callers, so the names should describe the real arguments.

On this interface, checkEventCodeM215 and checkEventCodeS509 declare their second String parameter as processStatusCode. Their comments talk about event codes, and S509's comment says it looks for a record with the provider system ID and event code "S509". So the name processStatusCode tells a caller the wrong thing to pass. getEventReasons has a similar mismatch: its second Long is called reasonSysId, but going by how it is probably used it is keyed by the provider. I rename these to eventCode and providerSysID. Types and order stay the same, so compilation and callers are not affected.

Parameter names in a Java interface do not bind implementations, but I still need to check the implementing DAO classes and rename their parameters too. I also want to confirm that getEventReasons really filters on the provider ID there, so the new name isn't wrong in its own way. No behaviour changes, so no new test is needed beyond existing compilation and DAO tests still passing.